When an app upgrade download fails on the upgrade screen, nothing visible happens. Progress updates can keep going, the confirm button stays hidden, and the user gets no message, so they are stuck with no way to retry. A failed download should stop the progress display, bring the confirm button back, and tell the user the download failed.

Three download callbacks are registered in this activity. Each `onError(e: Exception)` override only calls `super.onError(e)` and does nothing else. The progress polling driven by `MSG_PROGRESS_UPDATE` on `mHandler` is never stopped. `binding.updateConfirmButton` is probably hidden once a download starts, so after a failure the user has no way to try again. The error itself is never logged either. The failure has to reach the UI.

Because the same recovery is needed in three places, I'll write one private helper and call it from each `onError` after `super`. The callback probably runs on a background thread, so the helper logs right away with `Log.e(TAG, ...)`. It then posts to `mHandler` to remove pending `MSG_PROGRESS_UPDATE` messages, make the confirm button visible, and show a toast. Doing the removal inside the posted runnable ensures no progress tick is still queued ahead of the reset. The toast needs a `download_failed` string resource, which I still need to check exists in every locale. A test should fail a download in each of the three paths and check three things: progress messages stop, the confirm button becomes visible, and the toast appears.